After a live bet is bought, the screen freezes while the app waits to confirm the ticket with the server. That wait happens before every check and on every retry, so the purchase screen stays unresponsive. The screen should stay responsive while it waits, and it should still ask the server at the same pace.

Right now valida() calls Thread.sleep(MainActivity.config.tempo_inplay/2) before it builds the valida_ao_vivo HttpPost and sends it. valida() runs on the UI thread, so that sleep freezes the screen. The old comment says the sleep also blocks the callback thread whenever a retry calls valida() again. The result is a stall of half of tempo_inplay before every check. I want to keep the same delay but move it off the thread. I'll build the request at once, make it final so a Runnable can capture it, and schedule request.send() with new Handler().postDelayed(..., tempo_inplay/2). Handler() with no argument binds to the looper of the thread that calls it. That is fine when valida() runs on the UI thread. Any retry path that calls valida() from a thread with no looper still needs a check.

A Robolectric test should click Comprar and then advance the main looper in small steps. It should assert that each idleFor step comes back well under tempo_inplay/2 of real time, and that BoaSorteActivity still opens with the operation the server registered.